The downloads screen for a single show no longer builds against the updated download, playback, subscription, messaging and stream models, whose field and method names have changed. It also deletes a downloaded episode the moment the delete action is tapped, so one mis-tap loses a file the user may have downloaded over a slow or paid connection. The screen should compile and behave as before against the new models, and deleting an episode should first ask the user to confirm. The size shown for a download should reflect the actual file on disk.

Today the presenter listens on `deleteItemClickedObservable`, keeps only the `DELETE` action, and calls `view.removeEpisode` right away. There is no step between the tap and the removal. Much else in the class is wired to names that the surrounding models no longer use. Examples are `downloadId` and `path` on `DownloadEpisodeFailed`, `state` and `size` on the downloading status, `text` and `message` on the snackbar messages, `streamId` and `streamUrl` on the stream models, and `episodeImage`, `isPlaying` and `expiry` on `MyDownloadsEpisodeItem`. I need to bring it back in line with those models and add the confirmation.

For deletion, I filter on the action that means "show the delete dialog" and hand the item to the view so it can present a confirmation. The actual removal then probably lives on the view side or in a later confirmed-click stream, and that needs a look so deletion still happens once the user accepts. I don't want a second presenter-side stream that deletes on its own, because that would bring back the unguarded path. Separately, `deleteItemClickedObservable` is also merged with the play clicks in a stream gated on the item's download state, which becomes `DownloadState.DONE` instead of `COMPLETED`. I should check that this merge still matches what the delete flow now expects.

The renames are mostly mechanical. A few of them change semantics, though. The metered-network prompt goes through `showDownloadOverMobileNetworkDialog`, and dialog clicks come from the `downloadDialogClicks` property. Subscribing now calls `subscribeTo` and `unsubscribeFrom` without an origin screen. Because `toSingleDefault` no longer fits, I map the result to the `subscribe` flag, which suggests these calls return a `Single` now. That is worth confirming. The comment above that call still says the origin screen is passed, so it needs revisiting. Play positions are now optional. Each position and duration falls back to 0L when absent, so a never-played episode still shows zero progress rather than failing. The downloading status exposes `downloadState`, still defaulting to `DownloadState.NONE` when there is no status.

For catch-up items I read the size from `fileUtils.getFileSize(episode.filePath)` instead of the status's size. That gives the real on-disk size and does not depend on a live download entry, which probably doesn't exist once a download has finished. One edge case needs checking: what `getFileSize` returns for a missing or partial file, since the value goes straight into the item.

In the stream models, the podcast and catch-up mappings move to `id`, `parentId`, `author`, `title`, `publishDate`, `startDate`, `endDate`, `imageUrl` and `playUrl`. I need to keep the crossing-over intact. The show author maps to `author`, and the show title maps to `showTitle`, while the episode title goes to `title`. Before, the author went into `showTitle` and the show title went into `podcastName`, which is easy to get wrong in a rename. The date fallbacks with `DateUtils` stay as they are.

I'm making both `toMyDownloadsEpisodeItem` overloads `internal` so tests can cover the mapping directly. The tests should confirm that `isPlaying` lands in `isStreaming` and that the expiry lands in `expiresAt`. They should confirm that the image goes into `imageUrl` and that a zero entity duration falls back to the passed duration. Presenter tests should cover several more things. A delete-dialog click must call the confirmation method and must not remove the episode. A metered network must trigger the mobile-network dialog. A retry must build `DownloadEpisodeFailed` with `downloadManagerId` and `filePath`. Subscribe and unsubscribe must post messages with `subtitle` set, and a failed subscription must still restore the button state.